Several sound-event extension properties carry doc comments saying they return a class_6883<class_3414> or class_6880 holder. Their declarations actually return a plain class_3414. These comments mislead callers about what they get back and should not stay next to properties they do not describe.

Right now ENTITY_WARDEN_NEARBY_CLOSER is declared as class_3414 and is backed by ENTITY_WARDEN_NEARBY_CLOSER_delegate. Its KDoc says something different. It claims the property yields a class_6883<class_3414> reference and that its type must match BLOCK_NOTE_BLOCK_SNARE_delegate, which is not the delegate it uses. Other files in this package have the same kind of stray comment. Some sit on plain class_3414 properties, some float between declarations, and some describe behaviour in general terms. The declarations compile and are what callers actually see, so the comments are what is wrong, not the types.

I am removing the comments rather than changing the types to fit them. Changing a property's declared type would change the type at every call site and would have to match the delegate's value. Nothing here suggests these properties should be holders. The properties really declared as class_6883<class_3414>, such as MUSIC_NETHER_SOUL_SAND_VALLEY, keep their types. In this file the next doc comment opens with "Also a class_6883<class_3414> reference", which leaned on the one I am deleting, so it still needs a look. Nothing about runtime behaviour changes. A compile check confirming ENTITY_WARDEN_NEARBY_CLOSER is still typed class_3414 is the useful thing to pin down.